Encrypted PEM keys whose lines are indented with spaces or tabs, as happens when a key is pasted into a config file or a heredoc, do not load. The leading whitespace makes the reader treat lines as continuations of the Proc-Type or DEK-Info header. Unencrypted indented keys load fine. Encrypted ones should be read the same way, so that indentation no longer breaks them.

Right now the reader loop checks, while still in headers and after a header has been seen, whether a raw line starts with a space or tab. If it does, the trimmed text is appended to procType or dekInfo and the loop continues. Only after that check does it trim the line and look for the END marker or a colon. So when a whole encrypted block is indented, a line after the Proc-Type or DEK-Info header that starts with whitespace is taken as a continuation. It gets glued onto that header's value and never reaches the body. The DEK-Info value is then probably corrupted, and the key will not decrypt. Unencrypted blocks never set lastHeader, so they are not affected. That explains why only encrypted keys break.

I'll drop continuation handling completely and treat every line the same way: trim it, then check for END, then for a colon header. lastHeader becomes a local name used only to match the header. Folded headers are allowed in theory, but Proc-Type and DEK-Info are short and probably never folded in practice, so losing that is acceptable. A test should load an encrypted PEM with every line indented and check that it decrypts. It should also check that a normal unindented encrypted key still works.